The re-speak correction dialog no longer fits the audio session service. The service now reports whether it is recording or playing as observable state, so the dialog's close-time cleanup, which reads plain booleans and cancels the recording, needs updating. When the dialog closes, it should stop any recording or playback that is still running, based on the service's current state. The dialog's card body is also one long inline block that is hard to read and change, and it should be split out. Users should see no change in how the dialog behaves.

Today `ReSpeakDialog` keeps three `by remember { mutableStateOf(...) }` delegates: `isRecording`, `recordedFile` and `isPlaying`. Together they choose one of three panels. With no recording and no file, the record button shows. While recording, an error-tinted card with a dot and "Recording..." shows. Once a file exists, a teal card shows with play/pause, "Recording ready" and a delete button. A `DisposableEffect(Unit)` cleans up in `onDispose`. It checks `audioSession.isRecording` and calls `cancelRecording()`, and it checks `audioSession.isPlaying` and calls `stopPlayback()`. The title, the original segment, the panels and the Cancel/Save row are all written inline inside the `Card`.

The cleanup no longer matches the service. Recording state is now read from `isRecordingFlow.value`, and `isPlaying` is a state holder that has to be read through `.value`. I am also switching the recording release to `stopRecording()`. I still need to check how that behaves when it is called from `onDispose`, in particular whether it leaves a file behind that nothing picks up, since the dialog is gone by then. The guards themselves stay as they are: each release runs only if the service reports that activity as still in progress, so closing an idle dialog calls nothing.

For the layout, I am moving everything inside the `Card` into a separate composable, `ReSpeakDialogCardContent`. It takes the dismiss callback, the correction, the audio session, the save callback and the three state values. The inner content writes to all three of them. The record button sets `isRecording` and later `recordedFile`. Delete clears `recordedFile`. The play toggle flips `isPlaying`. I could pass plain values plus one setter lambda per field, but that triples the parameter list for no real gain. Moving the state into a view model would be a bigger change than this calls for. So I am passing the `MutableState` holders themselves. That means the declarations change from `var ... by` to `val ... = remember { mutableStateOf(...) }`. The dialog still owns the state and its lifetime, and the extracted composable only reads and writes it.

Edge cases are mostly about timing. The record click launches `startRecording()` on `CoroutineScope(Dispatchers.IO)`, and that scope is not tied to composition. If the dialog closes mid-recording, `onDispose` stops the session, but the coroutine can still return afterwards and write `recordedFile` and `isRecording` on a dialog that is gone. That needs a look, though I am not changing it here. The local `isPlaying` flag flips only on tap, so it can drift from the service's own state when playback ends on its own. I am not fixing that either, but I need to keep it in mind so the extraction does not hide it.

Other work follows from the move. The new composable needs the imports the inline block used, such as `Button`, `OutlinedButton`, `BorderStroke`, the icons and the color helpers, and the dialog file may then have unused imports to drop. Anything else that reads `isRecording` or `isPlaying` on the service or calls `cancelRecording` probably needs the same update. The comment describing the three panel values should stay accurate.

Tests should check the following. Disposing the dialog while recording calls `stopRecording()`. Disposing while playing calls `stopPlayback()`. Disposing while idle calls neither. The panel follows the state: the record button when idle, the indicator while recording, and the playback card once a file exists. Delete returns to the record button. Save is enabled only when a file exists, and it passes that file's `absolutePath` to `onSaveReSpoken`. Cancel calls `onDismiss`.